The cart item adapter still uses the app's own adapter, JSON reader/writer and scalar types, while the adapters that call it (the cart-item adapter and the typename-envelope adapter) now use Apollo's `com.apollographql.apollo3.api` types. As a result, the envelope can no longer hand its reader and writer to `BasicCartItemsAdapter`, and the cart-with-items response cannot be read or written.

`BasicCartItemsAdapter` should read and write `BasicCartItems` through the Apollo adapter, JSON and custom-scalar types. Its output must stay byte-for-byte the same, with fields in this order: id, prices, total_quantity, payment_fee, items.

Today `readBasicCartItems` and `writeBasicCartItems` take the local `json.JsonReader` and `json.JsonWriter` plus `graphql.CustomScalarAdapters`. The class implements `graphql.Adapter`. On write, it keeps `Adapters.DoubleAdapter` in a variable typed `ScalarAdapter`. It then calls `DiUtils.writeDoubleNamed` twice: once for total_quantity and once for payment_fee. Each call writes the value and then the name of the next field. That is why "items" never gets its own `name` call before the list is written.

The need comes from the callers. `TypenameEnvelopeAdapter` now holds Apollo's `JsonReader` and `JsonWriter`, and it calls `readBasicCartItems` after `reader.rewind()` and `writeBasicCartItems` after writing `__typename`. Those calls cannot compile against the old parameter types.

I could have kept the local types and added a bridging layer, but the sibling adapters have already moved to Apollo. Bridging would mean two JSON stacks living side by side for one fragment. So I am switching the class to Apollo's `Adapter`, `ObjectAdapter` and `CustomScalarAdapters`. In the two public signatures I am spelling out Apollo's `JsonReader` and `JsonWriter` with fully qualified names. Apollo's reader and writer declare `IOException`, so both methods must now declare `throws IOException` too, rather than swallowing or wrapping it.

For the chained scalar writes, I am using `HashCombiner.writeNamed`, the helper `CartItemAdapter2` already uses for quantity followed by "product". It accepts a general `Adapter`, so the local variable becomes `Adapter` instead of `ScalarAdapter`. The semantics I must keep are the "value, then next name" pairing and the call order. Writing total_quantity, then naming payment_fee, then writing payment_fee, then naming items has to stay exactly that way, or the items list lands under the wrong key.

I still need to check how `writeNamed` handles a null `totalQuantity` or `paymentFee`. It should write JSON null and still emit the following name, as `writeDoubleNamed` presumably did. The read path keeps the same selectName loop over `FIELD_NAMES`, so positions 0 through 4 still map to the same fields.

Other places need to move along with this one. `TypenameEnvelopeAdapter` must call the renamed entry points. `CartItemAdapter2` moves to Apollo's `Adapter`, and the reorder mutation moves to Apollo's `Mutation` and `ObjectAdapter`. Any remaining users of the old types probably need a look too.

A test should write a `BasicCartItems` through an Apollo writer and check the exact key order and values, including null totals and a null items list. It should read the same JSON back through a rewound reader via `TypenameEnvelopeAdapter` and get an equal object. It should also confirm that an `IOException` from the writer propagates rather than being swallowed.